MonitoringScheduleBean marks a schedule change by setting its change flag to the bare literal 1 in many setters, and it tests that same literal in setChangeFlag. Nothing in this class ties the 1 to its meaning, and if the shared definition of "flag on" in the device monitoring code ever changes, this bean would silently disagree with it. I want the bean to express "change flag on" through the project's shared monitoring definition of that value. Behaviour must not change: the same setters should raise the flag under the same conditions.

Today MonitoringScheduleBean keeps an int changeFlag that records whether the monitoring schedule has been edited. setChangeFlag stores the incoming value and logs "changeFlag is turned on" when that value equals 1. The individual setters raise the flag by calling setChangeFlag(1) when a relevant field actually differs from its current value. Some conditions depend on getMonitoringIntervelType(). setInterval, setStartDate, setStartMonth and setStartYear flag only under type 4. setWeekDay flags only under type 5. setMonthDay flags only under type 6. setHourDay flags only under type 3. A change of type itself, and changes to selectedhour and selectedMinutes, are flagged regardless of type.

The problem is that 1 is a magic number repeated in about ten places. A comment near setChangeFlag mentions the flag being set back to 0, so other code elsewhere clears it. Whatever reads changeFlag to decide whether to reschedule has to agree on what "on" means. The project already has a util class, MonitorConstants, in com.epson.epsonnet.webapp.device.util. I'll use its INTERVAL_CHANGEFLAG_ON for the "on" value rather than define a private constant here. A private constant would still leave two sources of truth. Before relying on it, I need to confirm that INTERVAL_CHANGEFLAG_ON exists and is an int equal to 1. If it is some other value, this becomes a behaviour change, not a refactor.

I'll replace every setChangeFlag(1) and the == 1 comparison in setChangeFlag with the constant, and add the import. The interval-type literals 3, 4, 5 and 6 are magic numbers of the same kind. If MonitorConstants has matching names for them, that would be a natural follow-up. I'm keeping this change to the change flag so that the intent stays narrow and easy to verify. The 0 used when the flag is reset probably has, or deserves, a matching "off" constant. That reset does not happen in the lines I'm touching, so I'll leave it alone for now and look at it separately.

The edge cases are all about keeping behaviour identical. The conditions stay as they are, including the reference comparison startDate != inStartDate. Whatever type that field has, the comparison keeps its current semantics; I'm not fixing it here. The log message fires only on an exact match with the "on" value, as before. Nothing about ordering changes either. In setMonitoringIntervelType the flag is raised before the field is assigned, so the old type is still what is compared.

Outside this file, any code that compares changeFlag against 1 should probably move to the same constant for consistency. Callers of getChangeFlag in the action or service layer need a look. That isn't required for this change to compile or behave correctly.

A unit test should pin down the flag's behaviour. With the interval type set to 4, changing interval, startDate, startMonth or startYear should give getChangeFlag() equal to MonitorConstants.INTERVAL_CHANGEFLAG_ON. Setting the same value again should leave the flag untouched. weekDay should flag only under type 5, monthDay only under type 6, and hourDay only under type 3. Changing the hour, the minutes or the type itself should flag under any type. The test should also assert that the constant equals 1, which guards the stored value that other components read.